The resume logic in SearchHistoryActivity guards closing the previous cursor with a comparison against the new cursor that probably can never succeed, which makes the code harder to read. A nearby comment in onPause is also longer than the line-length limit. Both should be tidied without changing behaviour.

On resume, the code builds a new SearchHistoryAdapter around a cursor, calls changeCursor with it, and then closes oldCursor only when it is non-null and differs from the new one. I believe the new cursor is a fresh query result on every resume, so it should never be the same object as the old one, and the identity check is probably dead. I still need to confirm where cursor and oldCursor are obtained before dropping it, because if the two could ever coincide, closing oldCursor would close the cursor the new adapter is using. Once that holds, the guard reduces to a plain null check.

The onPause comment explaining that the cursor stops being managed while paused and is closed at the next resume or in onDestroy runs past the line limit, so I rewrap it over two lines with the wording unchanged. A test should resume the activity twice and check that the first cursor is closed while the list still shows rows from the live one.